The dependency-ordered path queue does not behave like a proper Queue. Removing a dependency between two paths never takes effect and instead drops the path from the queue. toArray leaves out paths that are still waiting on dependencies. addAll and removeAll report success only when every element changed. Callers relying on the standard collection contract get wrong results, so this needs fixing.

In the dependency-removal method, the two guard checks look at the wrong side of the relation. It asks whether dependencyNode.dependencies contains node and whether node.dependents contains dependencyNode. But the rest of the method treats dependencyNode as something node depends on: it calls node.dependencies.remove(dependencyNode). For a valid link the guards are therefore inverted, so the method probably bails out almost every time. If it ever gets past them, the trailing remove(path) then deletes the path itself, which is not what removing one edge should do. I flip the checks to node.dependencies containing dependencyNode and dependencyNode.dependents containing node, and I drop the remove(path) call. The edge bookkeeping between the checks and the ready.add call stays as it is.

toArray walks only `ready`, so blocked paths vanish and the array can hold fewer paths than the size() it was allocated with, leaving null slots. Iterating `this` keeps it consistent with the queue's own iterator. I still need to confirm that iterator covers every path, not just ready ones. addAll and removeAll currently use "all succeeded" semantics. The Collection contract says "changed at all," so the result should start false and become true on any successful add or remove. Tests should check that removing a real dependency frees the dependent while the path stays queued, that a non-existent edge is a no-op, that toArray length and contents match size(), and that addAll and removeAll return true when only some elements change.